The compensation notice dialog offers an active 领取 button even when the notice carries no gift package, so the user is invited to claim nothing. When there is no gift package the button should be disabled, as it already is for overdue or received notices.

Right now the dialog sets receiveText to 已过期, 已领取 or 领取. It enables receiveBtnState whenever the notice is neither overdue nor received. A notice whose getGiftPackage() is null still gets an enabled 领取, and tapping it has nothing to claim. The simplest fix is to also require a non-null gift package before enabling the button. I leave the label alone, so a giftless, unexpired notice still reads 领取, just disabled. I also leave the grey-background styling alone, because that branch still checks only overdue or received. That is a visual inconsistency the styling condition may need to catch up on later, but I keep this change focused on the enabled state.

The test should open a compensation notice with no gift package and assert that btn_receive is not enabled. It then closes the notice through iv_close, so the rest of the flow that checks balances on 我的 still runs.